Loading a bundled SVG resource, filling it with a colour and rendering it at a given size happens in two places. One is the piece-image cache in PieceGraphics and the other is the preview in the SVG loader dialog. The two copies have already drifted in how they handle a missing resource. I want one shared way to render a bundled SVG so both use the same logic and the same failure behaviour.

Right now, componentImage keys its cache on the component name, colour RGB and size. Inside the computeIfAbsent lambda it strips trailing digits from the name and opens "/svg/<shape>.svg". It then builds an ImageSVG with the colour and renders it through SVGUtil.createSVGImage at size by size. Any IOException or NullPointerException from a missing stream becomes an IllegalStateException. SVGLoaderDialog repeats the same read, fill and render for its 300×300 white preview, but it catches only IOException and prints the stack trace. A missing resource there would probably end as an unhandled NullPointerException instead.

I'll pull the body into a public static svgImage(resource, colour, size) on PieceGraphics. componentImage keeps its cache key and still passes the digit-stripped "/svg/...svg" path. The dialog calls the helper with its selected resource. The new method doesn't need to be synchronized, because it touches no shared cache. The error message changes to name the full resource path rather than the shape. The dialog then throws IllegalStateException on a bad resource instead of printing a trace, which I accept. The dialog's unused IO, charset, ImageSVG and SVGUtil imports go. A test should check that a known resource renders at the requested dimensions and that a missing path throws IllegalStateException.